The bubble action lambdas still call icon and text helpers through holders named as if they were action-specific. Those helpers are shared composables, so their names should say so. Every call site should use the general names and keep the same on-screen content and order.

In BubbleSetNThenLambda, the non-skipping branch emits an icon through ActionIcons.icon with R.drawable.tm_ic_com_set_n, and then a text through ActionTexts.text. As the comment says, emission order sets the order on screen, so the icon comes before the text. The holder names tie generic helpers to "actions", and that misleads anyone who reuses them. I am moving the calls to IconComposables and TextComposables. I am not keeping forwarding aliases under the old names, because two names for the same helper would leave callers unsure which one is current.

I leave the arguments exactly as they are: the trailing 0 and 125 for the icon, 48 and 13 for the text, and the same drawable and string literal. I also keep the call order, so the layout does not move. The same swap is needed in BubbleSetNSearchLambda and BubbleSetNLambda. BubbleSetNLambda has a comment that still refers to ActionIcons.icon, which probably needs a look. A test should check that this bubble still renders the settings icon followed by the same text.